When a user picks an emoji from the picker on the subject reply detail screen, the reply box gets only the emoji's code text and not its picture. The chosen emoji should appear as its image at the cursor, so the user can see what they are about to send. The underlying code text should stay the same.

Today setBiaoqing checks that resid falls within 0 and below MSConstant.biaoqingkeyids.length. It then decodes the bitmap from emojiList and constructs an ImageSpan. That span is never kept or attached to anything. The SpannableString built from emojiFaces.get(resid) therefore carries no styling, and mEditTxt shows the raw code text. The bitmap decode and span creation are wasted work, and this is the whole bug.

The fix is to keep the ImageSpan in a local and set it over the full length of the SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE before inserting at getSelectionStart(). Exclusive on both ends means text typed right before or after the emoji does not get pulled into the image span. The underlying text is still the emoji code, so sending and parsing stay unchanged. That is why I prefer this to inserting a bare image. It needs the Spannable import. Out-of-range indexes are still ignored. A test should check that a valid index inserts the code text with exactly one ImageSpan covering it, and that an invalid index inserts nothing.